The paint calculator screen's tab strip is wired up by hand against the internals of TabLayout, TabLayoutMediator and ViewPager2. It pokes at fields and helpers with unclear names, such as the mediator's e and d flags, pager.c.a, and TabLayout.f and n, instead of using the libraries' public API. FragmentTabConfigurator only holds the fragment and never puts a title on a tab. The two tabs, total area and height-and-width, should show their localized titles, use the grey and selected text colours, and stay in sync with the pager. This should be done through supported calls only, so the screen builds and keeps working across library updates.

Right now onCreateView builds a TabLayoutMediator and then reproduces its attach step inline. It checks and sets the mediator's e flag and copies the pager's adapter into d, throwing if that adapter is null. It registers page-change, tab-selected and adapter-data callbacks through classes q, r and p, calls a() to populate the tabs, and finally scrolls the indicator with n. The text colours go through a static TabLayout.f helper. None of this is public API. Also, FragmentTabConfigurator is not a TabConfigurationStrategy, so nothing actually names the tabs from tabTitles.

I'll replace the inline block with a plain tabLayoutMediator.attach(), which keeps the same guards: it needs an adapter and throws if attached twice. For the colours I'll use the two-int overload of setTabTextColors, passing grey_color as the normal colour and tab_selected_color as the selected one. FragmentTabConfigurator has to implement the strategy interface and set each tab's text to the fragment's tabTitles entry at that position. I'm keeping the existing class rather than an inline lambda because it already carries the fragment reference and is passed in here.

Ordering is the main edge case. pager.setAdapter runs before attach, and tabTitles[0] and [1] are filled before the mediator is built, so the titles exist when attach populates the tabs. tabTitles has to have at least as many entries as the adapter has items. I should check the array's size against the adapter's count, because a longer adapter would index past the end. A test should confirm three things: both tabs appear in pager order with the localized titles, selecting a tab moves the pager and swiping moves the tab indicator, and the unselected and selected text colours match the two resources.